The dashboard route still draws a simplified version of the vault page instead of the app's own vault screen. That screen's lifecycle and follower effects, its signals, its dialog with the relay status and its activity feed never run there. Only opening a note works. The dashboard should show the real vault screen, on the view models of the route's entry. Notes should still open on their own note route. Requests to open another main-screen route should navigate when the app knows that route and be quietly ignored when it does not. The screen's other callbacks should do nothing for now.

Today vaultRoute gets the LocalViewModelStoreOwner and builds the Hilt factory through ComposeCalls.hiltViewModelFactory. It pulls a VaultListViewModel and a VaultViewModel from that factory and hands both to the plain vaultScreen, along with a lambda that navigates to "note/$noteId". The header explains why: VaultScreen in VaultUiKt2 was waiting on content, dialogs, signals, events, a navigator and effect lambdas. With those pieces in place, VaultUiKt2.VaultScreen can resolve its own VaultViewModel and VaultActivityRepository when it is given null. The route should call it directly and stop duplicating that lookup and the page selection.

The route now only wires callbacks. openNote keeps the "note/$id" navigation. A navigate lambda covers both the screen's onNavigate and a VaultNavigator built on it. It only calls router.navigate when the route is a String contained in NavHostContent.ROUTES. The messages entry can ask for "messages", which ROUTES lacks, and navigating to an unregistered destination would probably throw, so ignoring such a request is the better choice. onSelectItem, onShowDetails and onAction get a shared no-op. topInset is 0, and both view models are passed as null so the screen uses the entry's own.

Each lambda, the navigator and the VaultEvents instance are remembered, keyed on router where they use it. The screen remembers its effect blocks and replaces them only when a captured value changes, so fresh lambdas on every recomposition would keep restarting those effects. I also need to update the header and KDoc to describe the new wiring. Once this route stops using VaultListViewModel, viewModel and the Hilt factory, those imports may become unused and need a look.

A test should check four things. Opening a note navigates to "note/{id}". A navigator request for a route in ROUTES navigates to it. A request for "messages", or any non-String route, leaves the back stack unchanged. The VaultViewModel the screen uses is the one scoped to the dashboard entry.